The Google One Tap error wrapper does not build against the current SSO manager module. It imports ZError from an old package that no longer exists, and it overrides an error-conversion method under a name the base class no longer uses. It should compile and keep raising GoogleOneTapSsoException, as it does today.

GoogleOneTapError extends SsoProviderBase and overrides toSsoException to wrap a ZError in SsoException.GoogleOneTapSsoException. It imports ZError from com.app.ssomanager.model. Other code now imports ZError from com.lanvonex.ssomanager.model. Sibling wrappers like GoogleSsoErrorWrapper and DisabledFacebookSso override a method called createException, and that method is probably being renamed to toException as well. The base class probably now declares toException, so the old override name no longer overrides anything and the class fails to compile.

The fix is to point the import at the new package and rename the override to toException, keeping the same body. A compatibility alias in the base class would only keep the drift going. Inside this package, CredentialsResultMapper, TokenResponseMapper and GoogleOneTapSsoProvider are moving to the renamed mapper methods mapResult and mapError. A test should check that the wrapper turns a ZError into a GoogleOneTapSsoException that carries that same ZError.